Every vocabulary collection class, such as house verbs 2, ships, space and plants, carries its own copy of the same nineteen private fields, the same field-by-field constructor body, and the same block of overridden getters plus setFav. Only the entries and the collection name differ. This makes each collection file long and repetitive. A fix to how an entry stores or exposes its data has to be repeated in every class, and the copies can drift apart. The wanted outcome is that the shared entry data lives in one place. Each collection should only declare its entries and name its collection, and everything callers read should behave exactly as before.

Today BuildHouseVerbs2 extends ExtraVocabulary but ignores whatever storage the parent might offer. It declares its own private fields: name, fav, chin, kor, jap, por, hin, sound, desc, usage, trans, none, ger, esp, fra, rus, tur, ita and imageResourceId. Its private constructor assigns each one and then sets collection to "house verbs 2". It also overrides every getter, and setFav, just to return or update those local fields. BuildShips, BuildSpace and BuildPlants do the same thing line for line. The duplication exists only because ExtraVocabulary probably declares the accessors without holding the data itself.

I want ExtraVocabulary to own the fields, the constructor that fills them, and the concrete getters and setFav. Each collection's private constructor then becomes a single super call that passes the nineteen arguments through in the same order, followed by the collection assignment. The subclasses keep no fields and no overrides. One alternative is a builder, or a factory that takes the collection name. That would touch every topics array entry and change how the entries are created. Keeping the existing constructor signatures means the large static topics arrays stay exactly as they are. I also drop the stray blank line before the dictionary comment while I'm in the file.

The risky part is argument order. Several parameters are adjacent Strings (trans, none, ger, esp, fra, rus, tur, ita), so a swap in the parent constructor would still compile and would quietly mislabel translations. The parent's parameter list must mirror the subclasses' order exactly. The collection assignment has to stay after super, since Java requires super first; it still sets the same string. fav must stay mutable through setFav because favourites toggling probably depends on it. The other Build* classes need the identical edit. ExtraVocabulary itself needs a look: any abstract declarations it has must become concrete, and existing callers must not rely on it being abstract. Any subclass I don't convert in this pass must still compile against the new parent, for example if a no-argument constructor is still available.

A test should build an entry from each converted collection, for example the water-the-plants entry in topics. It should check that every getter returns the value in its matching constructor position, paying special attention to the adjacent language strings, sound and imageResourceId. It should also check that setFav followed by getFav round-trips, and that collection still reads "house verbs 2", "ships", "space" or "plants" as before.